The account settings screen launches the avatar cropper and handles its result using the bare numbers 203 and 204. These literals are opaque, and they can silently drift from the values the crop library actually uses. Request and result handling for cropping should be tied to the library's own definitions, so the flow stays correct and readable.

Right now AccountSettingsFragment starts the CropImage activity with request code 203. In onActivityResult it matches that same 203, then treats resultCode 204 as a crop failure and shows the "Image could not be cropped" toast. The 204 only works because it happens to equal what the CropImage library uses internally, while 203 works because the same literal is used both at launch and in the case label. Nothing ties them together, and a reader cannot tell what 204 means without checking the library. The library already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those in all three places rather than define local constants, which would just copy the same magic values.

Behavior should stay identical as long as the constants match 203 and 204, which I expect they do. The switch case label needs a compile-time constant. The library constants are probably static finals, so the build will confirm that. The surrounding logic stays the same: the placeholder is kept and the upload service starts on success. A test should check that a crop result with the error code still shows the toast and a successful one starts UploadProfileService.